The title bars' share buttons on topic and cricket pages cannot go through the shared action helper. CricketShareHelper already calls a share method with a share model, but ActionHelper has no such operation. So pages cannot open the share panel for their sharable and share model, and the cricket share code does not compile. Every ActionHelper implementation, including test fakes, needs to support it.

ActionHelper currently offers showArticleAtPosition and the logging calls, but nothing that takes a bare Sharable together with a share model. CricketShareHelper needs that when its share view is clicked: it passes an ActionSwitch, event params, a watermark flag and the config as a BuzzShareBase. So I'm adding a share operation to the interface. Every implementer then has to provide it. ArticleShareManager routes through showTopicShare, treating a BuzzTopic model as a topic and any other model as cricket. NoOpShareListener gets an empty body. This Java test double, CardActionHelper, also has to implement it, or the test sources stop compiling.

The fake should mirror how it records showArticleAtPosition. It adds an Object pair to shown, here the sharable and the PagePosition, so tests can assert that a share button reached the helper with the expected sharable and position. The rest of the signature is ignored. The params and shareBase arguments are nullable on the Kotlin side, so the fake must not touch them. A test should click a cricket or topic share button and check that exactly one entry with the right sharable and position appears in shown.